Across the app, calls to ToastUtils.showToast and ToastUtils.show pass a bare 0 as the duration. A reader has to remember what that number means, and the one comment that explained it sits in a single file. This includes ClassPlayHandler's "no push question data" and favourite success and failure messages. Every such call should state its duration by name, with behaviour left exactly as it is.

In ClassPlayHandler, case 101 dismisses the progress dialog, shows promote_no_push_question_data and goes back. Case 17 dismisses the popup, refreshes the evaluate icon, shows add_favourable_success_text and clears the evaluating flag. Case 18 shows add_favourable_fail_text and clears the flag. All three pass the literal 0 as the duration. A comment elsewhere in the codebase says that duration 0 means Toast.LENGTH_SHORT. So I switch to the framework constant and add an import of android.widget.Toast. The value stays the same, so the runtime behaviour doesn't change, and the call sites now explain themselves. I considered adding a short-toast overload to ToastUtils, but that changes its API. Using the Android constant keeps the helper as it is.

The same literal shows up in other handlers, listeners and activities, so I update them all together. The explanatory comment in the sound-error retry runnable becomes redundant, so I drop it. A few files may already import Toast. Those need a check so I don't add the import twice. Since the value is identical, there's nothing new for a test to pin down.